The complaint list in FragmentTousu misbehaves after paging. Returning to the screen reloads only the current page instead of starting over. A failed or empty "load more" also skips a page on the next try. A late reply after the fragment is detached can act on a missing activity. Resuming should show a fresh first page, and paging should stay consistent.

Right now onResume calls getData with whatever mPage and isRefresh were left from the last action. The old comment even says that coming back after paging fetches only the current mPage in refresh mode. So the list gets replaced with, say, page 3 alone. I'll set isRefresh to true and mPage to 1 before getData, so a resume always reloads the tab from page 1.

In the list handler both pull indicators close on every reply. But when a load-more request comes back with msg.what 1 or 2, mPage has probably already been advanced. I'll take it back one step when isRefresh is false, so the next pull asks for the same page again. I'm inferring that 1 and 2 are the failure or empty cases, and I should confirm that against the switch. In refresh mode mPage stays put.

The second handler, near line 338, already dismisses the loading dialog first. After that I'll return early if getActivity() is null, so a late reply doesn't touch a detached fragment.

Tests should cover three things:
- Resuming after paging requests page 1 and replaces the list.
- A load-more that gets msg.what 1 or 2 retries the same page.
- A reply after detach doesn't crash.